Null checks across the codebase go through a short, cryptic helper class. It is `runtime.support.j` in some files and `s.k.b.j` in others, with one-letter methods `f`, `e` and `d`. In the coroutine that relinks stored line items from one adjustment id to another, nobody can tell at a glance which call checks a parameter and which asserts a value is non-null. These assertions should use the standard, self-describing Kotlin runtime null-check calls, consistently across the project. The reason is readability and less dependence on an unclear helper. Behaviour must not change.

Today `UpdateLineItemTableCoroutine` imports `runtime.support.j`. It calls `j.f(completion, "completion")` in the outer `invoke` and `create` and in the inner coroutine's `create`. Before it looks up the stored line item by item id, it also calls `j.d(currentAdjustmentId)` on the adjustment id. From how the calls are used across the project, `f` is the parameter null check with a name, `e` checks an expression value with a message such as "requireContext()", and `d` is a bare non-null assertion. That mapping is probably right, and I should still confirm it against the helper itself before relying on it. The names say none of this, and two spellings of the same helper are in use. That is the real problem.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `checkNotNull` for `d`. I could rename the helper's methods or wrap it instead, but that keeps a project-private indirection alive. The standard intrinsics are already on the classpath wherever the coroutines types are, and every reader recognises them. In this file the change is limited to the import and four call sites. The message strings stay exactly as they are, so any exception text still names "completion".

Edge cases come down to semantics. The check on `currentAdjustmentId` runs inside the loop before `findLineItemByItem`, so a null adjustment id has to keep failing fast there instead of reaching the DAO. I need to confirm that the thrown exception type matches whatever the old `d` threw; callers probably don't catch it, but I'll look. The `completion` checks sit before the new coroutine is constructed and must stay in that position.

The same swap has to happen in every other user of the helper. That includes the files importing `runtime.support.j` and those using the fully qualified `s.k.b.j`, which need the `Intrinsics` import added. A search afterwards should find no remaining references, and then I can decide whether the helper can be deleted. For tests, I'd pin down that `invoke`/`create` with a null completion throws, and that a null `adjustmentId` throws before any DAO lookup. I'd also check that a normal relink still rewrites matching line items to `newAdjustmentId` while skipping unmatched ones.